The country-change screen in the Android app has two small readability problems. The header's layout parameters wrap MATCH_PARENT and WRAP_CONTENT in redundant int casts, and the item callback's anonymous override uses parameter names (code, subject, result) that don't say what they carry. Please tidy both, with no change to behavior, so the code is easier to read and maintain.

When the activity sets up its header, it builds a LinearLayout.LayoutParams from LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, each cast to int. Those constants are probably already ints, so the casts do nothing but add clutter, and I'll drop them. The header is still set to full width and wraps its content, as before. The padding that puts the flag 3dp from the top is untouched.

In the ChangeIntentCountryItem callback, the override is callback(int code, int subject, Object... result). Only result[0] is used: it is compared with each IntentCountryBean in mWgList to find the bean to mark checked. I'll rename the parameters to type, position and data. Those names probably fit what the item sends, but I should confirm against how ItemBase.ItemCallback is declared and invoked. Renaming parameters in an override doesn't affect the method signature, so no other code has to change, but every reference in the body must be updated, which here means only the data[0] comparison. Since nothing behaves differently, no new test is needed. A manual check that picking a country still marks the right bean checked is enough.